The register confirmation screen is hard to read and does not behave as intended. Its lifecycle hooks, transitions, context lookup and dialog display all go through short, unclear names that hide what they do. The toolbar action logs the user out, though it should only take them back one step. The resend button asks for another verification email, though it should start account creation again. The screen should use the standard fragment lifecycle and transition names, keep sliding in from the end and out towards the bottom, and give both buttons the intended behaviour. Other landing screens should be able to create it the same way they create their siblings.

Today the fragment overrides methods called J and Q and calls g(), c0(), t() and u0(), along with transition classes such as r1.h_2. In context I read them as onCreate, onResume, the fragment's transition settings, requireContext(), childFragmentManager and DialogFragment.show(), but the names make that unclear. BaseFragment and RegisterEmailFragment have the same pattern, with things like g().m and g().k. So I want to move this screen onto the standard API too: override onCreate and onResume, set enterTransition to Slide(Gravity.END) and exitTransition to Slide(Gravity.BOTTOM), pass requireContext() to formatStepCount, and show the AlertDialogFragment with show(childFragmentManager, null). Screen tracking in onResume and the back-press callback tied to viewLifecycleOwner stay as they are.

The behaviour changes matter more. The toolbar action currently calls viewModel.logOut(). Because the back button is hidden on this screen, that action is the only visible way out, and it should call viewModel.navigator.navigateBack(). The resend button currently calls resendVerificationEmail(). It should call recreateAccount(), which probably restarts registration instead of sending another email. I still need to confirm that LandingViewModel has recreateAccount and exposes navigator, and that no other caller depends on the old methods.

Several things around the file must line up. showToast now comes from the extensions package rather than helpers. The named argument to observeEvent becomes owner instead of lifecycleOwner, so I need to check the flowprefs signature before relying on a named parameter. I also want to give the companion object a newInstance() factory, matching RegisterEmailFragment, because the landing flow probably builds these screens through such factories. The layout id stays in the Fragment constructor, so inflation does not change.

One edge case is that the dialog uses the child fragment manager, so it lives and dies with this fragment; that matches the rest of the landing flow. Tests should check four things. Tapping the toolbar action navigates back and does not log out. Tapping resend calls recreateAccount. A Dialog UiMessage shows an AlertDialogFragment in the child fragment manager. The RegisterConfirmation screen is tracked when the fragment resumes. A quick check should also confirm the enter and exit transitions are Slide instances with the expected gravities.